Image-loading code across the app passes the Glide transforms k_2() and B_2(...) from a package named v0, with names that are unclear. Utility imports such as ErrorLogger and DimenUtil come from scattered packages (E3, G3, and others). The wanted outcome is readable, consistent code: Glide's own CenterCrop and RoundedCorners, and the shared logging and extensions packages for utilities.

ShareManager currently loads the share cover with a transform pair of k_2() followed by B_2(DimenUtil.dp(8)). It imports ErrorLogger from E3 and ColorUtil and DimenUtil from G3, and it reports parse failures through ErrorLogger.logException. Other call sites in the project use the same v0 pair, and DimenUtil there comes from packages such as ext, dimen, dimens and utils. Going by the call pattern of crop then radius, the pair is probably center-crop plus rounded corners. I plan to use Glide's CenterCrop and RoundedCorners directly rather than keep a wrapper. The order stays crop first, then rounding, so the corners are cut on the cropped bitmap. The 8dp radius is unchanged.

In this file, the imports move to logging.ErrorLogger and to extensions.ColorUtil and extensions.DimenUtil, and the logging call becomes ErrorLogger.log. Other files need the same switch. Some of them also rename dpToPx to dp and move their click helpers to throttleClick. I still need to confirm that every v0 reference is gone before dropping that package. A check should pin down that the cover image is still cropped and rounded at 8dp, and that a malformed share string is still logged, not thrown.